The screen for filling in project items on an instant order still calls the old names on the base activity, its view manager and the instant-pay helper. Those classes are moving to one naming scheme across the app, so this screen no longer matches them and will not build. The screen should use the current names. Its behaviour must not change: clerk data redraws the view when it arrives, the title bar's ensure button stays hidden, the pay bill is submitted with the chosen charge time, and the pay type shows as a readable name.

Today, when the clerk info arrives in onNext, the activity hands it to the view manager through setClerkInfo and then redraws with updateView. It hides the title-bar action with configureTitleBar(false, "", null). The debounced ensure listener calls submit with chargeTimeMillis. When building the model, it gets the pay-type label from InstantPayMiddle through getPayTypeName. The rest of the app is settling on shared names. Activities set up their view managers through releaseView, as DiscountChoseActivity and ProjectItemCategaryActivity do. The base activity's title-bar action is now setEnsureButton. So this activity has to follow those names, plus the view manager's and pay helper's own names: setClerkCreateInfo, submitPayBill and payTypeName.

I'm renaming the call sites rather than keeping deprecated aliases in the base class and managers. Aliases would leave two vocabularies for the same thing, and that inconsistency is what this work removes. Every argument stays as it is, including the two context arguments, the false/""/null hiding of the ensure button and chargeTimeMillis. The order of setting clerk data before redrawing also stays, so nothing about the flow moves.

One point still needs a look. In ProjectItemCategaryActivity, releaseView is described as one-time setup: footer, listeners and first load. This activity calls it on every onNext. I need to confirm that the manager here makes that call safe to repeat, so it does not register listeners twice. A test should check four things: the screen builds, the clerk info appears after the async load, the ensure button is hidden, and the submit receives the same chargeTimeMillis as before.